Many screens and API calls read the logged-in account through `AppConfig.customerInfo` by names that `CustomerAccount` does not offer. These include the app key, guide id, store id, business id, avatar, brand name and display names. The login and auth code stores these values under other field names, so those callers cannot be built against the account object.

`CustomerAccount` should answer each name the callers use with the value that login actually stored for it. Existing callers should then work unchanged and get the right guider, store, business and profile data.

`CustomerAccount` holds the fields that login fills in. Among them are `sessionToken`, `guiderId`, `userNick`, `guiderCheckStatus`, `businessId`, `authenticated`, `businessAddress`, `logoUrl`, `businessLogo`, `businessName`, `businessInfo`, `guiderShopName`, `businessPhone` and `businessTag`. The callers ask for different names. For example, the share screen uses `getGuideName()` and `getGuideId()` on `AppConfig.customerInfo` to build its title and the `guideId` link parameter. Other places want `getAppKey()`, `getStoreId()`, `getAvatarUrl()` and so on. The values exist, but under other names.

The cause is a naming mismatch, not missing data. By my reading of `GuiderLoginHandler`, `TBaoAuthUtil` and `AppConfig.loadCustomerInfo`, each value lands in a field named for something else. The login's appKey goes into `sessionToken` (the targetAppKey column). The store id goes into `guiderCheckStatus`. The guider logo goes into `businessAddress`. `guiderNick` goes into `businessPhone` and `guiderRealName` into `businessTag`. The real-name status (AUTHENTICATED / UNAUTHENTICATED / SESSIONKEY_EXPIRED) goes into `authenticated`.

I could rename the fields or move the values at load time. Either way I would touch the persistence layer and every writer, and risk misreading already saved accounts. Adding read-only methods that return the stored field leaves storage and the login path alone and fixes only the read side. Several caller names end up pointing at one field. `getGuideId`, `getCustomerId`, `getLoginId` and `getCategoryParentNo` all return `guiderId`. `getCategoryNo`, `getCityNo`, `getCompanyType`, `getUuid` and `getToken` all return `businessId`. `getGuideName` and `getDisplayName` return `businessName`. I'm keeping the names the callers already use even where they read oddly. Why `getCategoryParentNo` or `getUuid` carries a guider or business id is unclear. Each method gets a comment saying which stored value it really returns, so the next reader isn't misled.

There are edge cases. `getGuideId`, `getCustomerId`, `getLoginId`, `getCategoryParentNo` and `getStoreId` return `int`, because `guiderId` and `guiderCheckStatus` are ints. Callers that used the guider id as a String need adjusting; `MyInfoActivity` should hold it as `int` before `TBaoAuthUtil.loginTaobaoAndBind`. String getters return whatever was stored, possibly null before login completes. Display code relies on the fallback order first name, second name, default name (`businessPhone`, `businessTag`, `userNick`). `getHeadImageUrl` returns the Taobao `logoUrl`, which is shown only when the guider has no avatar. Those null or empty checks stay in the callers.

Other code has to line up too. `PublishedStateActivity` passes the store id to `sendGroupPic`, and that argument probably should be `getAppKey()`, so I'll check its signature. `GuiderApi`'s upload reads `AppConfig.guider.getGuiderId()`; it should read `AppConfig.customerInfo.getGuiderId()` like everything else. `MyPerformanceActivity` should call `loginTaobaoAndBind`. The share screen's URL and logo helpers also need to match what `AppConfig` offers. I still need to look through the remaining callers for any name this set misses.

A test should build a `CustomerAccount` through the normal login/load path with distinct values in every field. It should then assert each getter against its field: `getAppKey`/`getLoginToken` equal `sessionToken`, `getStoreId` equals the stored store id, `getAvatarUrl`/`getGuiderPhoto`/`getLogo` equal the guider logo, `getFirstName`/`getSecondName`/`getDefaultName` follow nick, real name, user nick, and the business-id group all return the same value. That pins the mapping so a later rename of a stored field can't silently swap values.